The code gets `Reflection` from the unclear `ms` package and uses its `j` method, so it does not build against the standard Kotlin runtime. The Moshi adapter lookup for `PlacementContent` should resolve types through Kotlin's own reflection helper, and parsing should behave as before.

`PlacementContentParser` builds a Moshi adapter on every call. It does this by passing `Reflection.j(PlacementContent.class)` to `x_2.a`, then parses the Gson element's text with `fromJson`. If that returns null, the code falls back to the same path the catch block uses. The `Reflection` here comes from `ms`, a package whose purpose is unclear, and `j` says nothing about what it does. My plan is to import `kotlin.jvm.internal.Reflection` and call `typeOf` on it. All the other files touched here switch their `Reflection` import the same way, and the Moshi serializer also moves to `typeOf`, so this file should follow that pattern rather than keep a local alias.

`Intrinsics` still comes from `ms`, so that import stays. I still need to confirm that `x_2.a` accepts whatever `typeOf` returns. A test should check that valid JSON parses into `PlacementContent`, and that null or malformed input still ends in the existing fallback.